The progress fields on BubbleGame are misleadingly named. The field called `score` actually holds the current level reached in normal mode. `levelTemp` holds the current level in challenge mode. Their "best" counterparts follow the same pattern. Anyone reading the level-select gating, the list colouring, the level banner or the save/load slots has to work out that "score" means a normal-mode level number and has nothing to do with points. Rename these four fields so their names say which mode they track and that they are level numbers. Saved data and game behaviour must not change.

BubbleGame has four public ints, all starting at 1: `score`, `bestScore`, `levelTemp` and `bestLevel`. In loadData, slot 1 of levelScores sets both `score` and `bestScore`, and slot 2 sets both `levelTemp` and `bestLevel`. In saveData, each slot gets the larger of the current and best value, and the best field is raised to match. The listener code makes the meaning clear. LevelClickListener gates normal-mode rows against `bestScore` with hundred-level offsets per resultState, and gates challenge rows against `bestLevel`. UnlockLevelOneAction writes the chosen challenge row into `levelTemp`. GameScreen shows `score` or `levelTemp` as the level label depending on challengeMode. So `score` is a normal-mode level counter, and `levelTemp` is the challenge-mode one.

I'll rename them to `normalLevel`/`bestNormalLevel` and `challengeLevel`/`bestChallengeLevel`. Adding new fields and keeping the old ones as aliases would leave two names for the same state. Since the fields are public and used directly across classes, one consistent rename is cleaner. The slot layout, the max-of-current-and-best logic and the chained assignments in loadData all stay exactly as they are. That way existing saved data still loads into the same meaning. The comments in BubbleGame that name the old fields need rewording too.

Every reference elsewhere has to follow: LevelClickListener, UnlockLevelOneAction, LevelListAdapter, GameScreen's banner and label, and the GameBoard tests. Other files probably touch these fields too, so I'll search the whole project for all four old names, since compile errors will only catch direct field access. The tests should still show two things. A lower normalLevel saved after a higher one leaves slot 1 at the higher value, and the value comes back on load. Clearing levels at the hundred boundaries should still unlock worlds.